The safe-mail page in the user center acts wrong in two ways. When the server returns empty data for an account with no bound mail, the page treats it as having one and tries to parse it. When the mail request fails on the network, nothing happens and nothing is shown. Both cases should end in a clear state that the user can see.

Right now onResponse only checks whether getReturnData returned null. An empty string gets past that check, so it goes to JSON.parseObject and is read as a bound mail. The second block then tests TextUtils.isEmpty on the same value and switches to bind-new-mail mode. For empty data both blocks run, or parsing fails first. The fix is to make the first check !TextUtils.isEmpty(jsonStr), so it is the exact opposite of the second. Then exactly one branch runs for any data that comes back. onFail is empty today. When the request fails, neither branch runs, the flags keep their old values and the user sees nothing.

I'll show the "center_tip_net_error" toast in onFail, the same one the phone fragment uses, and update the comments. A test should cover three cases. An empty data body should enter bind mode without parsing. A non-empty body should show the address read-only. A failed request should show the toast and leave isBind unchanged.